The error-reply helper and the commit-response classes in package S6 use opaque names such as W_2.s, w_2.v/y/x, Entry.a and Timestamp.a/b. Callers and tests cannot tell what they mean. They should get descriptive names that say what each holds or does: error code, message and details; commit time; write results and their count; seconds and nanos. Behaviour stays the same.

Today W_2.s turns a Throwable into a three-element reply. For a z8.v_2 it takes a, the message and b. For anything else it takes the simple class name, the message and a cause-plus-stack-trace string. The w_2 response holds a Timestamp a and a list of Entry b, and exposes v(), y() and x(index). None of these names explain themselves. The z8 error class is being renamed to ChannelError with code and details, so the S6 names should match it. I'm renaming W_2 to ErrorReply with wrap, Timestamp fields to seconds and nanos, Entry to WriteResult with transformResults, and w_2 to CommitResponse with commitTime and writeResults. I'm also renaming y() to getWriteResultsCount and x(index) to getWriteResults(index).

v() is just an accessor for the time. I'm dropping it rather than keeping a duplicate, because the commitTime property already covers it. The reply shape and its order must stay exactly as they are. Every caller has to move to the new names: the camera bridge import of S6.W_2, and probably the Firestore-style decoder in t6 that reads seconds, nanos and transformResults. I still need to check the other callers. Tests should pin down the ChannelError branch order, the fallback branch contents, and the count and index accessors.